The story list adapter still uses a view holder named after Instagram, while the other list adapters are moving to short, platform-neutral holder names. The story list should follow the same plain naming so the adapters read consistently, with no change in how rows look or behave.

Right now `StoryAdapter.onCreateViewHolder` inflates `items_instastory_view_placeholder` and wraps it in an `InstaStoryViewHolder`. `onBindViewHolder` then casts the incoming holder back to that same type before reading the `ModelInstaItem`. `BulkUserAdapter` is getting the same treatment, with `BulkProfileViewHolder` becoming `UserViewHolder`. So the aim is one naming style across the adapters: `StoryViewHolder` here.

The creation site and the cast have to change together. If `onCreateViewHolder` returns one type while `onBindViewHolder` casts to the other, every bind fails with a `ClassCastException`. The holder class itself needs renaming wherever it is declared, and any other references to `InstaStoryViewHolder` in the project still need a look. The layout resource and the bind logic stay as they are. I am not touching the existing caveat that a missing image version throws while the click listeners are still attached. A test should check that a created holder binds a story item without a cast failure and that its click behaviour matches today's.